The JSON string that MaxLayer builds for a model's location breaks when the model name contains a double quote, a backslash or a control character, and clients then fail to parse it. Model names should come through intact as valid JSON, whatever characters they contain.

Right now MaxLayer builds the location JSON by hand in a StringBuilder and appends model.getModelName() straight between quote characters. A name containing a quote ends the string early. A backslash starts a stray escape. A raw newline or tab is not allowed inside a JSON string at all. Any of these gives output that a parser rejects. Heading, lat and lon are also wrapped in quotes, but they come from modelLocation getters and are probably numeric, so the name is the field that actually carries user-controlled text.

I'd rather not pull in a JSON library or rewrite the whole builder for one field. A small private static escapeJson helper is enough. It backslash-escapes quote and backslash characters, turns every character below 0x20 into a \u00XX escape, and passes everything else through unchanged. For a null name it returns null, so the appended text is still the literal "null" the builder writes today.

A test should use names with embedded quotes, backslashes, a newline and non-ASCII text. It should check that the output parses and that the name field round-trips exactly.